The rule list screen still relies on the deprecated `ViewModelProviders` helper and on the old Mockpie-era model and view-model packages, `rules.MockpieRulesViewModel` and `model.GroupName`. The rest of the module is moving to the renamed `app.rules` and `midera.model` packages. This screen needs to build against the renamed types and the current lifecycle API. It should also stop being part of the library's public surface, and it should keep showing the same rules for the selected group.

Right now `MideraRuleListFragment` is a public class. In `onActivityCreated` it gets an activity-scoped `MockpieRulesViewModel` through `ViewModelProviders.of(activity!!)`. It observes `rules`, ignoring a null list, and filters by the group name read lazily from its arguments. In `onViewCreated` it sets up a `RecyclerView` with a `LinearLayoutManager` and `RuleAdapter`. The view model and `GroupName` are moving to `app.rules.RulesViewModel` and `midera.model.GroupName`, so this file has to follow them or it stops compiling.

I'll switch to `ViewModelProvider(activity!!).get(RulesViewModel::class.java)`. Scoping stays on the activity, so this screen keeps sharing one instance with the group list and rule update fragments, which are changing the same way. I'm not introducing a factory; the no-argument constructor path is probably still fine, but I should check that `RulesViewModel` has one. I'll mark the fragment `internal` like its sibling fragments, and confirm that nothing outside the module instantiates it. The `findViewById` result gets an explicit `!!`, which makes the existing assumption that the layout contains `rules_list_recyclerview` visible and fail-fast, and matches the other screens.

The group-argument lookup and the comment about string keys stay as they are. I should still check that `GroupName`'s string value is unchanged after the move, so the keyed match still holds. A test should open the fragment for a group inside a host that implements `MideraNavigator` and push rules through the shared view model. It should assert that only that group's rules are listed and that a null emission leaves the list untouched.